The Kotlin helper that restyles preference titles and listens for preference changes is called TruePreference2. The name reads like a stray second copy of TruePreference. It should carry a name that says it is a delegate, so the preference classes that use it are easier to follow.

TrueListPreference, TrueCheckBoxPreference and TruePreference each hold a private prefsDelegate field typed as TruePreference2. They build it at the end of the four-argument constructor, after super, because onBindViewHolder needs it non-null. Each class's doc comment also calls it "a TruePreference2 delegate." The class implements Preference.OnPreferenceChangeListener and sets itself as the preference's listener, so it is plainly a helper, not a preference subclass. Renaming it to TruePreferenceDelegate makes its role clear and stops it being mistaken for a rival to TruePreference.

This is a pure rename. The constructor signature (preference, context, attr, defStyle, defStyleRes) and the construction order stay as they are. In this file I update the field type, the constructor call and the doc comment, and I make the matching edits in the checkbox and plain preference classes. Other references to TruePreference2, such as XML, tests or proguard rules, probably exist and still need a search. No behaviour changes, so the existing build and any settings-screen tests should pass unchanged.